The share card screen's long-press is untested. Pressing and holding the share card should open the shared link in the app's web page screen, but no test covers this, so a regression in that path would go unnoticed. A test should check that the page loads the exact shared address.

The share card tests already cover how saving behaves when a permission is missing or cancelled. They don't cover the long-press on share_press_lay, which probably opens the web page screen with the link under an extra such as "getWXUrl". The web page screen now reads that extra, along with the live room's "key web url" and an article's "data". A shared helper, nextWebPage, takes the next started WebViewActivity and returns the URL its WebView last loaded. Asserting on that loaded URL is stronger than checking the intent's extras, because it also exercises how the screen chooses among its three sources.

The test opens the card with a given shareUrl, long-presses, and asserts the exact same address comes back. The article-row test and the live-room test in other suites use the same helper, so I import it here too. It's worth checking that performLongClick actually reaches the listener under Robolectric, and that the started activity really is WebViewActivity. startNext throws if it isn't.